The hourly widget's background update worker no longer lines up with the code around it. The result type, the widget mapping function and the repository's weather call have all moved or renamed their parameters, so the worker no longer builds against them, and the widget provider now schedules it through a differently named input-data helper. Until this is fixed the home-screen widget cannot refresh. The worker should again fetch the seven-day forecast for each widget, for either the device's current location or a saved one, and render it, with unchanged behaviour.

The worker reads an int array of widget ids from its input data and reads the temperature unit once so the whole batch agrees. For each widget it then either resolves the current location or uses the saved config. It calls getAggregateWeather for a seven-day ForecastRange and maps a ReadStateLoaded result through toHourlyWidgetUiModel. Errors are rewrapped as ApiResult.Error with the same exception. The logic is sound. What breaks it is stale references: it imports ApiResult from common and the mapping function from widget, and it passes named arguments (latitude, longitude, forecastRange, renderForecastLocation, currentLocationLabel) that the callees no longer declare.

I am not reshaping the callees back to the old names. I am pointing the imports at app.network.ApiResult and weather.widget.toHourlyWidgetUiModel and switching to the current parameter names. For the repository these are lat, lon and units. For the mapper they are lat, lon, isWidgetCurrentLocation and locationName. Renaming the repository or mapper would ripple into every other caller, and this worker is the odd one out. The units parameter receiving ForecastRange.SEVEN is an unclear name, but I match it as declared rather than guess at its meaning. Because the calls use named arguments, a wrong name fails to compile rather than silently swapping values, which makes this low-risk. I still need to keep the boolean and label paired correctly. The current-location branch gets isWidgetCurrentLocation = true with no locationName. The saved-location branch gets false with config.name.

For the id array I use an explicit elvis to IntArray(0) instead of orEmpty(). I am not confident orEmpty resolves on a nullable IntArray, and the elvis form is unambiguous. The behaviour stays the same: a missing key yields an empty array, nothing is updated and the run still succeeds. The provider now calls WidgetUpdateWorker.createInputData(appWidgetIds). I need to confirm the worker's companion exposes that name, renaming it from inputData if it does not, and that it writes under KEY_WIDGET_IDS. The Hilt wiring around the provider is changing at the same time, and it probably needs a build to confirm nothing else in the worker references moved packages.

A test should pin down four things. Missing input data gives success with no widget touched. The current-location path passes true with a null name. A configured widget passes false with its saved name and coordinates. An error from the repository surfaces as ApiResult.Error carrying the original exception.